When submitting feedback fails, the feedback screen closes anyway. The error is only logged, the user gets no message, and whatever they typed is lost. On failure the screen should stay open with the text kept, and the user should be told so they can retry.

Today, FeedbackActivity sends the feedback through GroMoreSdk with an AdFeedbackSubmitListener. Both the success callback and onFailure call finish(). onFailure logs the code and message through LogUtils.e before calling finish(). So a failed submission looks the same to the user as a successful one, except that their text is gone.

I'm keeping the log line and swapping finish() for a toast, so the activity and its input stay where they are. The toast reads a new string resource, feedback_submit_failed, so I need to import the app's R and add that string to the resource files (and any translations, probably). I'm not showing the raw code or message to the user. Those stay in the log.

I should check that the submit button isn't left disabled after a failure. A test should force onFailure and assert that the activity isn't finishing, that the typed text is still in place and that the toast appears.